The Javadoc and inline comments in RealmController refer to Realm calls by short names such as "N", "M" and "f0". None of these match any call the methods actually make, so a reader cannot tell which operations the notes mean. The notes cover the order of operations, rollback and whether failures still end in onSuccess, which are easy to get wrong. They should name the real calls (executeTransaction, delete, insertOrUpdate) so they can be checked against the code. Code behaviour stays exactly as it is. The same cleanup is being done in the fragment, view holder and ad holder comments.

This class wraps Realm writes and cache updates. Many methods have Javadoc explaining how they behave in a transaction. deleteOlderThanThreeDays calls realm.executeTransaction with no try/catch. setBriefData, setConfigData, setHomeJsonData and setMySelection go through realm.executeTransactionAsync. Inside setBriefData's execute, bgRealm.delete(BriefData.class) comes first, then bgRealm.insertOrUpdate(briefData), all in a try with a catch on Exception. saveNotificationOffLine uses realm.executeTransaction. The comments that explain all of this use the tokens "realm.N", "M" and "f0" instead of those method names.

The cause is plain. The comments speak in names that do not exist in the code, so the one thing they try to say cannot be checked. One example is the claim that the delete happens before the insert in a single transaction, so a failed insert also undoes the delete. Someone who trusts "M-then-f0" has to guess the mapping. A wrong guess about which call is the destructive one could lead to a bad edit, such as splitting the delete into its own transaction.

The fix is to replace each token with the call it stands for. Going by the code right next to it, "realm.N" means realm.executeTransaction, "M" means the delete call, and "f0" means insertOrUpdate. I am keeping the wording and claims of every comment as they are and only swapping the names. The comments already state behaviour the surrounding code appears to support, and rewriting or restructuring them would widen the change without need. I also considered dropping the comments, but the notes on rollback and on onSuccess firing after a logged failure are useful to keep.

One edge case is the word "delete". The class also has methods whose names begin with delete, like deleteOlderThanThreeDays and deletePhotoGalleryListData. I mean Realm's delete(Class) call, so I phrase it as "the delete call" or "the delete step" and avoid mixing it up with those method names. Another is the note about the group of delete methods: "a single M call for one class" becomes "a single delete call", and those bodies still need a look to confirm it fits each one. The notes for setPhotoGalleryItem and setConfigItem say only insertOrUpdate runs, with no delete first. I keep that meaning and should check it against their bodies too.

The same kind of cleanup is going into other classes: VideoSectionFragment, SubSectionNewsFragment, ArticleSlideFragment, ExoPlayerVideoHolder, VideoGalleryPagedFragment and BannerAdViewHolder. There, tokens like "x0", "P1", "M0", "o()", "a()" and "b()" become onActivityCreated, setMenuVisibility, seekTo, getAdapterPosition(), getCode() and getErrorCode(). Nothing in RealmController depends on those, so this file is self-contained apart from keeping the same style.

Since only comments change, there is nothing new for a test to check. The build should stay identical and existing tests should pass unchanged. One useful check is a search of this file for leftover stand-alone "M", "N" or "f0" in comments, and a read of each edited note against the method below it, to confirm the named call is really the one made there.